The firmware info API model, along with many other API models, imports kotlinx.datetime.LocalDateTime under the cryptic alias h_2. Its doc comment also refers to h_2. Readers can't tell what type updatedAt is. Use the real type name everywhere so the models are readable.

Right now FirmwareInfoApiModel imports kotlinx.datetime.LocalDateTime as h_2. It declares updatedAt as a @Contextual h_2, and its KDoc says a contextual serializer must be registered "for h_2". The alias name is unclear and tells a reader nothing, so they have to go to the import to learn that this is a LocalDateTime. The same alias shows up across many API models: firmware, priority, steering, security events, freeze state and outage stats. I'll drop the alias in each of them instead of patching just one file. Otherwise the naming stays inconsistent.

This is a pure rename at the source level. The field type stays the same class, so @Contextual still resolves through whatever serializer module already registers LocalDateTime. The serial names and wire keys stay as they are. The doc comments that mention h_2 need updating too, or they'll point at a name that no longer exists. Nothing new needs a test. The existing decode tests for these models should keep passing, and a clean build is the real check. I'll also grep for any leftover h_2 imports in files I haven't touched yet.